The single-entry set view in MapEntrySet answers `contains` incorrectly. It looks the whole object up in the map as if it were a key, so real entries are reported absent and non-entries can be reported present. It should follow normal entry-set semantics so that callers and equality checks behave correctly.

Right now `contains(Object entry)` calls `this.map.get(entry)` and returns true if the result is non-null. That passes the candidate itself to the map as a key. A genuine `Map.Entry` almost never matches any key, so the method returns false for the very entry the set holds. An object that happens to equal a key returns true even though it is not an entry at all. This breaks `containsAll`, set equality and anything else that relies on entry-set semantics.

I'll follow the usual entry-set contract instead. Anything that isn't a `Map.Entry` returns false. For an entry, I look up its key and compare the stored value to the entry's value with `equals`. Since the old code treated a null from the map as absence, I keep that rule: a null stored value never counts as a match. Entries with a null value therefore come back false. Tests should cover a matching entry, the same key with a different value, a non-entry object (including a bare key), and an entry with an unknown key.